When the office server answers a job completion or a payment call with an error status, such as a 500, the driver app needs to fail cleanly. The job must stay Accepted, no payment must be recorded, and no further screen may open. The driver should see the server's message, and any progress dialog should close. Today the completion test covers only the happy path for the completion screen and for Stripe, so a server error could leave the app stuck or falsely report the job as done. We want this behaviour covered so it stays right.

The completion screen tests cover job 106 completing with a comment, a signature or a payment, plus a Worldpay card and a Stripe card. Every server call in them succeeds. Nothing pins down what happens when `driver_job_complete`, `payment_method_nonce`, `generate_token`, `payment_type_check` or `stripe_payment` comes back with a 500. A server error should be shown to the driver and then stop. The job and payment state should stay as they were. Nothing new should be started, and no progress dialog should keep spinning.

I'll use the fake server's `failing` map to make each endpoint return 500. In one new test I sign and save with `driver_job_complete` failing. I wait for the "Internal Server Error" toast, then check that no activity was started and that job 106 is still "Accepted". I then take the Braintree drop-in path with `payment_method_nonce` failing and expect the "Your Payment is not Process" toast and an empty `server.payments`.

For `generate_token` failing, I wait until `payment_type_check` has been called twice, using `Collections.frequency` on `server.calls`. That way I know the second press has gone through before I make `payment_type_check` fail too. I then press again and confirm nothing was started. There is no toast to wait on for those two error pages, so I let about 1500 ms pass before the final `peekNextStartedActivity` check. That is a time-based wait, and probably the weakest part of the test.

In the Stripe test, before the existing success run, I show the progress dialog and make `stripe_payment` fail. I feed the success listener a token and expect the error toast and a dismissed dialog. Then I clear `failing` and let the existing success path carry on with a fresh `show()`. This keeps one activity and shows the dialog closes on error as well as on success. The production side may need matching fixes wherever these error responses currently move on or leave a dialog showing. Those handlers still need a look against these tests.